The data-binding implementation classes in the distribution and order modules look up variable and field ids in a BR2 class. They import it from packages that differ from file to file: br, binding, variables. They should use the BR class that data binding generates for their own module. With a stray BR2 holder, the ids might not match the ones the generated binding infrastructure uses. If they don't, setVariable would not recognise viewModel, and observable field changes would never mark the binding dirty. Every binding should resolve ids from its own module's BR.

This binding, DisTaskCenterIndicatorBindingImpl, takes its ids from br.BR2. It uses BR2.viewModel in setVariable to accept a TabItemVM, and again in setViewModel's notifyPropertyChanged. It compares BR2._all in onChangeViewModelTabIsSelected, onChangeViewModelTabTitle and onChangeViewModelTabIcon, which set dirty bits 0x1, 0x2 and 0x4. The other bindings do the same thing, but they pull BR2 from binding or variables instead. The layouts belong to com.solravo.honeybeework.distribution and to order. The natural id source for each is that module's generated BR. A separate BR2 holder is a second copy of the ids, and it can probably drift from what data binding assigns.

I could keep BR2 and make sure its constants match, but that still leaves a hand-kept duplicate. Pointing each file at its module's BR removes the duplicate. Here that is com.solravo.honeybeework.distribution.BR, and order files use com.solravo.honeybeework.order.BR. The logic itself stays unchanged. The same comparisons run with the same dirty flags, and setViewModel still ORs in 0x8 before it notifies and rebinds. I also fix the comment that names BR2._all. The other impl classes in the distribution and order modules need the same swap. I still need to search the project for remaining BR2 references, and decide whether the BR2 holder classes can go once nothing imports them.

One edge case is _all. It is usually 0 in generated BR classes, but I will check that each module's BR defines _all, viewModel and the other names used, such as listener, activity and fragment. A test should call setVariable with the module's BR.viewModel and expect true. It should then set each observable field, expect a rebind, and confirm that an unknown id returns false.